The pay-kind percent list adapter calls the row helper through unclear single-letter methods (M, h). Those names are hard to read and should not be relied on. The adapter should use the helper's descriptive text and view accessors so the screen builds and renders as before.

In onUpdate, the adapter sets the pay kind name and the percent string, for example "30%", by calling helper.M. It fetches the divider view with helper.h, then adjusts that view's left margin depending on whether the row is the last one. The single-letter names are unclear, and other adapters in this change are moving to the named BaseAdapterHelper methods, setText and getView. I'll do the same here rather than keep the short forms. I'm probably not the only one for whom those names are ambiguous.

The behaviour should not change. The same ids get the same text, and the divider logic that compares position with payPercentVos.size() - 1 stays as it is. I still need to check that setText and getView in the helper version we build against match what M and h did. Any other callers of the short names in this module will need the same update. A quick check should confirm that the name and percent text render and that the last row's divider gets leftMargin 0.